The pickup-code screen loads its stored code through its own small observer and request, separate from the loader that the fragment already uses for this screen. The screen should go through that one loader, with the view model keeping the code's live data, so loading, display and error handling each live in one place.

Today `observePickupCode` builds a `MutableLiveData`, stores it in `pickupCodeLiveData`, and observes it on the fragment's view lifecycle. It then launches `LoadStoredPickupCode` with `PickupCodeObserver.loadCallback`, which writes the list into the live data or shows the error dialog with code 0. `ViewPickupCodeLoader` already does the same work: its `onSuccess` takes a `LiveData` and observes it on the view lifecycle owner, and its `onError` shows the dialog with 3030. Keeping both means two ways to draw the screen. So I am making `PickupCodeObserver` an alias of the loader. A small function observer will show the first `TicketWrapper2` and ignore an empty read.

In the view model I launch a `ViewModelCallback` of kind 2 around the loader, and the request will produce the list as live data through `TicketService.loadPickupCodes`. The kind-2 callback probably has to set `pickupCodeLiveData` itself now, and I still need to check that, and that `observer.context` comes from the loader's base class. The loader must also assign its fields after `super`. `isNodeIdSet` stays unused. Tests should cover four things. A success is observed with the view lifecycle owner and draws the first code. An empty list leaves the screen unchanged. A failure shows the dialog with 3030. The view model keeps the live data.